The log-level helper inside Debug's Level enum has a name that says the opposite of what it checks. It reads as "the current level is less than or equal to the message level", but a message is actually logged only when the configured level is the same as or more verbose than the message's level. Anyone reading or extending the v/d/i/w/e methods is likely to misread the filtering. The name should match the behaviour, and which messages get logged must not change.

Level orders its constants NONE, ERROR, WARNING, INFO, DEBUG, VERBOSE, and the helper returns compareTo(newLevel) >= 0. Called as level.lessThanOrEqualTo(Level.DEBUG), it is true when the configured level's ordinal is greater than or equal to DEBUG's, meaning DEBUG or VERBOSE. So it is really a "this level is at least that one" test, and the current name states the reverse. The comparison is correct. Only the name is wrong, so I am renaming it to atLeast and leaving compareTo(newLevel) >= 0 exactly as it is. The other option the name suggests, flipping the comparison to fit the word "less", would change which messages get logged, and that is not wanted.

Since the method is private to the nested enum, every caller should be inside Debug. I update the two-argument v, d, i, w and e methods, and I still need to check the rest of the file for any other call, for example in the overloads that sit between them. Each guard still also requires debugEnable. Edge cases stay as they are: with level set to NONE, nothing logs, because every message level ranks above it, and with VERBOSE, everything logs. A test should pin this down. With level WARNING and debugging enabled, e and w should reach the log and i, d and v should not. With debugEnable off, nothing should log. That confirms the rename keeps behaviour the same.